FragmentNavigationHome, the dashboard page, cannot run against HomeViewModel because the view model lacks the members the page reads. The page observes the account, the total and free balance, the rating and a tutorial flag, along with several content feeds. It also launches syncs and drives the video bonus's cooldown. HomeViewModel should serve this page under the names it reads, backed by the state and sources the view model already has. Feeds with no source should stay empty instead of breaking the page. Until this is done, the page cannot be wired in at all.

HomeViewModel already holds what the page needs, under its own names. mutableBalance carries the Profile. walletBalance and freeMargin carry the total and free balance, and mutableMargin carries the rating. mediatorOnboarded carries onboarding state. The cooldown lives in timerJob, lastTimestamp and _mediatorReady. The existing refresh loads the profile and the unread count, then calls refreshCountdown. I will not rename these fields, because other code probably depends on them. Instead I will add read-only getters under the page's names, such as account, performance, quote and leagues. Both sets of names then read the same LiveData.

The page also expects feeds the view model has no data for, such as weekly progress, trivia, missions and news. I will expose these as plain MutableLiveData that nothing sets, so the page's text views simply stay blank. tutorialFinished maps mediatorOnboarded with its value inverted. HomeHandler starts the tutorial only when it receives false. A test needs to confirm the tutorial really starts on the first visit only, and that depends on what mediatorOnboarded means. That still needs a look.

For syncs, I will build each SyncJobs on viewModelScope combined with exceptionHandler. That way a failed sync ends up in the same error path as the screen's other loads, and this requires importing kotlinx.coroutines.plus. The market sync calls cfdTradeBalanceInteractor.loadHistory. The progress sync reconnects rewardInfo and adds that disposable to the repository's disposables so it gets cleaned up. shouldLoadExtras starts true, and LoadExtrasTask clears it after loading.

For the cooldown, countdownJob will delegate to timerJob so that runCountdown and the page share one job and cannot run two timers. update takes milliseconds and rounds up to whole seconds, then marks the bonus ready when nothing is left. Tests should check the following:
- update(1) and update(1000) both give 1 second.
- update(1001) gives 2 seconds.
- update(0) gives 0 seconds and ready is true.
- A small negative value gives 0 and ready.
- A value far in the past gives a negative second count under integer division, which deserves an explicit expectation.

Beyond that, I should confirm that imports for Job, Model and TradingConfig resolve. I should also check that the interactor and repository types really expose loadHistory, rewardInfo and disposables.